The erase screens for FinalEraseActivity and EraseActivity each carry their own copy of the same editor set-up. Each copy fits the held bitmap to the layout, adds a faded, hidden overlay and then an editor started at the radius and threshold sliders' values. Any fix to sizing, overlay alpha or the initial slider values has to be made twice and can drift. The final-erase screen should share the erase screen's set-up and keep behaving exactly as it does now.

FinalEraseInitTask.run reads BitmapHolder.bitmap and scales it by the smaller of the width and height ratios against activity.mainLayout, clamping each side to at least 1. It builds two EditorViews on the fitted bitmap. The overlay gets alpha 0.3 and is set GONE. The editor's radius comes from radiusSeekBar (at least 1) and its threshold from thresholdSeekBar. Both views are added centred, and the task stores them as overlayView and drawView. EraseInitTask does the same steps against mainRelativeLayout and stores editorView instead, so only the layout field and the target field differ.

I am pulling the shared part into a public static addEditors on EraseInitTask. It takes a Context, the RelativeLayout and the two SeekBars, and returns the overlay and editor in an array, overlay first. Each task then assigns the fields its activity names. Passing the views in, not an activity, avoids tying the helper to either activity class. Returning an array lets each caller keep its own field names.

The add order has to stay overlay then editor so the editor draws on top. Once this file calls the helper, its Bitmap, View and BitmapHolder imports and its own centred method go unused. A test should check that after run the final-erase activity's overlayView is hidden at alpha 0.3, that drawView's radius and threshold match the sliders, and that both views share the fitted size and sit in the layout in that order.